Re-checking an opened e-book's access runs on its own path, parsing the validation JSON by hand. It should use the same batch validation as the rest of the app, store the renewed valid_till, and show any failure through the open-book view model.

Today OpenBookViewModel.loadBookAndCount calls bookCipher.validate, which ends in ContentLambda.validate. That function pulls the first entry out of the "ebooks" array by hand and returns a 404 error when the array is empty. The result is then stored through storeDownloadInfo, and errors go out as a book-search event on eventFlow. Meanwhile LoadBookAndCount already chains QueryBookCount, SaveValidatedBooks and HandleValidationError through runSuspendable, so I am making loadBookAndCount delegate to it. That lets me drop validate and its org.json imports, and eventFlow goes unused. For SaveValidatedBooks to store real DownloadInfo objects, ResultMappers.BATCH has to map each DownloadInfoRemoteModel into downloadmodel.DownloadInfo instead of returning the raw list.

Inside invoke, the SaveValidatedBooks and HandleValidationError constructors take a further argument that I pass as null. I cast each step to its function type, suspend (List<DownloadInfo>) -> Unit and suspend (ErrorData) -> Unit, because runSuspendable probably cannot infer those types otherwise. That needs @Suppress("UNCHECKED_CAST"). One edge case: the old path turned an empty ebooks array into an error, but now an empty list reaches SaveValidatedBooks, and I still need to check what it does then. A test should check that the DownloadInfo fields are copied correctly and that a failure reaches HandleValidationError.